In the shipping option activity test, the wait after tapping "Pay" ends as soon as any toast exists. An earlier "Address saved" toast therefore ends the wait at once, and the assertion on the payment-failure toast text becomes flaky. The test should wait specifically for the toast that appears after "Pay".

Right now, after tapping "Pay", the test calls MarketSession.await until ShadowToast.getTextOfLatestToast() is non-null. Earlier in the same flow the address screen already shows an "Address saved" toast, so that condition is probably true before the tap. The await returns at once. The assertEquals on "Payment not taken: no payment provider is connected" then races the backend's 402 response and may read the stale address toast instead.

I record ShadowToast.shownToastCount() just before the "Pay" tap and wait until the count goes above that value. This ties the wait to a toast shown after the action. Comparing the latest text to the expected message inside the await would also work, but a mismatch would then surface as an await timeout rather than as the clear assertEquals failure. The count approach keeps the text check in the assertion. The count has to be captured before the tap, so a fast toast can't slip in before the baseline. A short comment explains where the prior toast comes from. The later log assertions for the buyDirect 402 stay as they are.